Our service and API classes each extend a different base class: ApiBase, NoticeApi, AbstractService, EventConsumer, Notifier, NoticeHandler, ServiceBase or BaseModule. These scattered bases make notice handling inconsistent and hard to follow. BikeApi and its siblings should share one common base for consuming notices.

BikeApi currently extends ApiBase from the lifecycle package. Its siblings extend a mix of lifecycle and base-package classes. Among them are ScreenshotApi, MessagePopupQueue, RaceLimitApi, HintApi, BaseApi, BetAndRaceApi, BikeNotices, AbstractDataHandler, AnalyticsTracker, PopupManager, LeaderBoardApi and PaymentApi. The problem is that there is no single parent. Each family of notice handling looks a bit different, so reasoning about who consumes which notices means tracing several hierarchies. I'm moving all of them onto NoticeConsumerBase in cm.common.gdx.notice. That is simpler than picking one of the existing bases and stretching it, because none of them clearly fits every case.

For BikeApi the change is only the import and the superclass. I still need to check that whatever BikeApi inherited from ApiBase has an equivalent in NoticeConsumerBase, for example a GameApp registration hook or helper methods. Classes that rely on getNoticePrefix, Startable hooks or listener fields need the same check. Tests should confirm that BikeApi still saves and restores its bike info file and still receives its notices after the move.